Calling newBuilder() on a request and then building a copy should give a request that behaves like the original. The copy should keep its url arguments, including primitive arrays such as int[], which should expand into repeated query parameters. This needs test coverage in HttpClientTest.

The existing test in HttpClientTest checks query parameters and a signing header on a request built directly. Nothing yet exercises the copy path: a request configured with setUrlArgs, turned into a builder with newBuilder(), changed with setReadTimeout, and then built again. Nothing checks that url args survive that round trip. Nothing checks that a primitive array value like new int[]{4, 5} becomes two "ids" query values rather than one stringified array. Primitive arrays probably need separate handling from Object[] or collections, so they are an edge case worth pinning down.

I'll add the case to the same test method rather than a new test, reusing the mock server. I enqueue a "done" response, issue the copied request against "/get", and assert isSuccessful(), using getError() as the failure message. I then take the recorded request and assert that queryParameterValues("ids") equals ["4", "5"] in order. That needs an Arrays import. Whether the production code already supports this still needs a look.